Starting a new financial year leaks database cursors. The routine that carries balances forward opens a query cursor for each of the following: a balance sum, persons, products, SKUs, funds and passed cheques. It never closes any of them. On a large database this wastes native memory, and it can trigger Android's "cursor not closed" warnings or window allocation failures. Every cursor should be released once its loop finishes, with the year-transfer behaviour unchanged.

The balance helper runs a rawQuery, loops with moveToNext to accumulate a sum through AppUtils.instance.sum, and returns the balance while the cursor is still open. The year-creation routine works the same way. It opens personCursor, productCursor, skuCursor, fundCursor and chequeCursor one after another, walks each to the end, inserts rows through DB.instance.insert, and then moves on. None of these cursors is ever closed. Each open cursor holds a CursorWindow until the garbage collector eventually finalizes it. The routine also calls the balance helper repeatedly, so open cursors probably pile up quickly.

The fix I'm choosing is an explicit close() right after each while loop, plus one before the return in the balance helper. Kotlin's use {} block would also work and would cover exceptions. But wrapping every loop would re-indent large blocks of insert code, and the file already opens cursors inline through SupermarketApp.database.rawQuery. A plain close keeps the edit small and easy to review. The cost is that a cursor still leaks if an insert throws partway through. That is a gap I should keep in mind rather than pretend is closed. Nothing reads from these cursors after their loops, so closing at that point cannot change any results.

No other code needs to change. Other helpers in the project that open cursors probably deserve the same review later. A test should run the add-year flow over a populated database and confirm that pay_recive, in_out, deposit and cheque rows match what they were before. With StrictMode leaked-closable detection on, it should also show that no leaked-cursor violations are reported.